The generated IFC entity classes implement their internal hooks for the STEP reader and writer under one-letter names: a, b, c, d and e. Several of these are overloads of one another, so a(String) reads an inverse, a(String, Object) writes one, a(int) sets the step line number and a() clears the instance. Call sites and comments are hard to follow, and mixing up an overload is easy. I want each hook to have a name that says what it does, in every entity class, in the base class and at every caller. Behaviour must stay exactly as it is.

In this file, each nested Instance class extends InternalAccessClass and provides a set of package-private final hooks. There is one class for Ifc4 and one for Ifc4x3. a(ArrayList) loads Outer from index 0 of the parameter list, and a() nulls the listeners, the attributes, Outer and the inverse sets. a(String, Object) and a(String) set and get the inverse sets by name, and b(String) reports which names those two accept. b() and c() return the attribute type names and classes, which here are "IfcClosedShell" and the matching Instance class. a(int) stores the step line number. d() and b(ArrayList) get and set the cached attribute list, and e() returns an empty AttributeCheckReport.

The problem is readability, not behaviour. The same letter covers unrelated jobs, separated only by parameter types. b(String) and b() mean entirely different things. The comments have to say things like "the names returned by b() and the classes returned by c()", which tells a reader nothing without another lookup. A caller such as the segment-linking code in the outer boundary curve class chains a("UsingCurves") and a("UsingCurves", set), and reading those calls means matching arities by eye. I am giving each hook a descriptive name:
- loadAttributes and clearAttributes
- setInverse, getInverse and hasInverse
- getAttributeTypeNames and getAttributeClasses
- setStepLineNumber
- getAttributes and setAttributes
- checkAttributes

I am renaming rather than adding readable wrappers that delegate to the short names. The other entity classes mark these methods @Override, so they are probably abstract or overridable declarations in InternalAccessClass. Wrappers would leave two names for every hook and double what each of the many generated classes has to carry. A straight rename keeps one contract. It does mean the base class declarations and every implementing entity class have to change together, along with every call site that casts to InternalAccessClass and calls these hooks. The reader, the writer and the inverse-linking helpers are the likely ones. I also still need to check whether anything looks these methods up by name through reflection, because the compiler would not catch that.

The rename has to be strictly by signature, not by letter. a(String) goes to getInverse and a(int) goes to setStepLineNumber, even though both were "a". b() goes to getAttributeTypeNames while b(String) goes to hasInverse and b(ArrayList) goes to setAttributes. Comments and Javadoc that refer to the old letters need updating in the same pass. That includes the note that hasInverse, getInverse and setInverse must list the same names, and the index-order notes on loadAttributes. Nothing else moves:
- clearAttributes still leaves the step line number as it was.
- checkAttributes still reports nothing even when Outer is null.
- setInverse still stores the given set with an unchecked cast.
- Unknown inverse names still throw "Unknown inverse attribute: " plus the name.

Most of the verification comes from the compiler. Any missed implementation or caller fails to build, and any stray @Override fails too. Reflection-based lookups are the exception, which is why they need checking by hand.

A test should hold the renamed contract steady for one of these Instance classes:
- hasInverse is true for LayerAssignment and false for an unknown name, and getInverse and setInverse accept the same names.
- An unknown name makes getInverse throw the RuntimeException with the message above.
- getAttributeTypeNames and getAttributeClasses both have length one, and loadAttributes reads index 0 into Outer.
- setStepLineNumber followed by getStepParameter(false) yields "#" plus that number.
- clearAttributes nulls the inverse sets but does not change the step line number.